The diamond recharge entries read their goods tiers from a local cache, but nothing fills that cache ahead of time. Recharge entries can end up with no tiers to show. Callers of the login support need a way to trigger fetching and caching the diamond goods tiers ahead of time.

Today LoginSupportImpl handles the token, TC mode and isRechargeHidden, but it has no hook for loading the diamond goods tiers. The ILoginSupport interface is gaining getTargetDiamondGood for this. The tiers are fetched and kept in AppConfigSupportImpl: getGoodsListFromRemote calls webApi.getDiamondGoods with the login token and stores the result in goodsList. So the login side only needs to forward the call. AppConfigSupportImpl depends on the login support for the token, so if I inject IAppConfigSupport into LoginSupportImpl I get a dependency cycle. Instead I look it up lazily from ComponentUtils.graph() at call time. The fetch is fire-and-forget, with a null callback and a null extra.

Edge cases: when the server fails or returns no data, goodsList keeps its last value, and with a null callback the failure goes nowhere. I still need to check where getTargetDiamondGood gets called. A test should check that calling it ends up invoking getGoodsListFromRemote exactly once and that no injection cycle appears.